The function-call agent keeps its own copies of values the rest of the module already has. It has public string constants for the default session id, the default execution id and the tool-loading strategies, and it turns them into Ballerina strings on every call. It also builds function calls and function messages by hand in several places. Copies like these can drift apart over time. I want one shared definition for each of these defaults and one way to build each message. Observable behaviour must not change: the same default values, the same message fields, and the same tool filtering.

Right now `function_call_agent` declares `DEFAULT_SESSION_ID`, `DEFAULT_EXECUTION_ID`, `NO_FILTER` and `LLM_FILTER` as Java strings. Each default-parameter function wraps one of them with `StringUtils.fromString` on every call. The module already has shared string constants for these values: `SessionIdKey`, `ExecutionIdString`, `NoFilterLiteral` and `LlmFilterValue`. I will return those BString values directly and drop the local constants. The values stay "sessionId", "executionId" and "NO_FILTER". The only difference is that callers now get a shared instance instead of a fresh one.

Removing the public constants breaks any code that reads them. In `$FunctionCallAgent`, the init fallback uses `NO_FILTER` and the strategy check compares `String.valueOf(...)` against `LLM_FILTER`. I'll switch the fallback to the shared literal. I'll change the check to `TypeChecker.isEqual` against the shared LLM-filter value, which compares Ballerina values instead of Java strings. Other references to these names elsewhere in the project still need a search before I delete them.

The message building has duplication too. `getFirstToolCall` builds a `FunctionCall` record by copying the name and an optional id, which is exactly what `toFunctionCall` does. I'll call `toFunctionCall(first)` and then overwrite `arguments` with the parsed JSON object. This depends on `toFunctionCall` taking the raw tool-call map and copying `id` only when it is present, so that a missing id stays absent rather than becoming nil. I need to confirm that before relying on it. `thread_reader` has its own private `toFunctionCall`, and it can use the shared one the same way. On the other side, the function message that carries an observation back to the model is currently built inline after the assistant message. I'll move it into a small static helper that takes the call and the observation. That way the name, the optional id and the observation text are set in one place, and later code that replays tool results can reuse it.

There are a few smaller simplifications. The empty-tool-calls checks convert the array to a list only to call `isEmpty`, so I'll call `ArrayValue.isEmpty()` directly. The result is the same and no list gets allocated. In the tool-name filter, the inner loop over `known` with `TypeChecker.isEqual` becomes `known.contains(name)`. This is only correct if the elements in `known` and the selected names are BString values whose Java `equals` compares content. I think they probably are, but I'll check what `known` holds before making the change. The duplicate check with `names.contains` stays, so order follows the model's selection and repeated names are still dropped.

In `agent_utils`, the two branches that record an `ExecutionStep` can be merged. Each branch resolves a function call, and a single block after the branches records the step when the result is a map. An error returned by `getFirstToolCall` then still records nothing, as it does today. The now-unused key constants in `agent_utils`, `$FunctionCallAgent` and `thread_reader` can be deleted.

Tests should pin down several things. The default-parameter functions must return values equal to "NO_FILTER", "sessionId" and "executionId". An agent created with no strategy must not filter tools, and one created with the LLM filter must filter them. `getFirstToolCall` must keep the tool call's id when it has one, leave it out when it doesn't, and carry the parsed arguments. The function message must have role function, the call's name, the id only when present, and the observation string as content. The name filter must drop unknown names and duplicates while keeping the selection order.